Every class that implements ActionHandler3 gives its eight-argument handler method a different name, such as run, handle, applyToTarget, applyTo or showMessage. The same goes for the byte-returning method. The interface should expose one consistent name for each, so callers and new effects line up without guesswork.

PositionSetAction implements ActionHandler3 through applyToTarget, which takes the source and target units, three flags, a short, the BattleScreen2 and the ActionContext. It also implements getTypeId, which returns the fixed -15. The sibling implementers use run, handle, applyParams, applyTo, applyChange, applyEffect and showMessage for the same signature. Their @Override annotations only compile if the interface is being reshaped, so I am settling on apply for the handler. For the byte method I am settling on priority. NullRenderer already documents that "only the priority value matters", which suggests the byte is really read as a priority rather than a type id.

I am renaming these methods only. The bodies stay untouched, so the -15 and the fallback when the target is null keep behaving the same.

Every other ActionHandler3 implementer needs the same renames. Every call site also needs updating, and I still need to check those. A compile-level check is the main test. A small test should confirm that PositionSetAction.priority() returns -15 and that apply still sets the offset.